In the offline add-contracted-patient screen, preselected service packages do not reliably show up in the package selector. This affects both restoring the saved packages when editing an existing signed record and preselecting the first package for a new one. The selector should display exactly those packages and keep them selected.

Right now both spots build a local list and pass it to packageSelector.setSelectedPkgs. When restoring edited sign info, the code first clears packageSelector.getSelectedPkgs() if ss is non-empty, then hands ss over. That clear only makes sense if the selector keeps and reuses its own list. That makes me think setSelectedPkgs probably swaps in our list reference instead of filling the selector's list and refreshing its views. As a result, the UI state and the selected list can drift apart, and our local list becomes aliased inside the selector. I still need to confirm this against the selector.

The fix is to go through the selector's additive path, addSelectedPkgs. I expect it to put the packages into the selector's own collection and update the display. I plan to rely on that existing method instead of patching setSelectedPkgs, whose other callers probably depend on its replace behaviour. I'll confirm that addSelectedPkgs exists on the selector and that it refreshes the UI.

For the new-record path, sss holds at most the first entry of servicePkgs, so the list can be empty. With the additive call, an empty ss or sss no longer resets the current selection, and I need to check that this is acceptable in each branch.

Tests should check three things:
- Editing restores exactly the saved packages, with no duplicates left over from an earlier selection.
- The first service package appears as selected for a new record.
- An empty servicePkgs list leaves the selector empty.